Several things go wrong on the main weight screen. Once the password is entered, the app never asks again, even after it goes to the background and comes back. A CSV import with a short or bad line can crash, and it still reports "imported" after an error. A failed export still reports "Export finished." Leaving the app during an import or export can break the running job. The keypad's results are read through a preferences mode that newer Android rejects, and cursors are left open. Import and export should report what really happened, and the password should be asked again only after a real return from the background.

The password prompt is tied to gPasswordOKFlag. In onResume, the first branch handles one case, and once the flag is true nothing asks again. The plan is that the flag is false after a pause, so onResume needs an extra branch for a false flag. That branch re-reads the password with PreferenceMain.getPassword and calls checkPassword when it is set. When no password is set, it simply sets the flag back to true so there is no prompt. The catch is that opening the keypad or another screen of this app also pauses the main screen. Those screens can only be reached from the unlocked main screen, so onActivityResult sets the flag to true before onResume runs. That way, coming back from the keypad does not look like a return from the background.

In that same onActivityResult, the "RESULT" preferences are opened with MODE_WORLD_READABLE, which newer Android versions refuse. The keypad screen and AccountActivity write and read these values within the app, so MODE_PRIVATE is enough. The writer side has to use the same mode, and that still needs a look. While I'm here, the loop that fills myView.aTargetWeight leaves its cursor open, so I close it after the loop.

csvImportProcess is void today. Its thread always posts the "imported" toast, even after the error toast has been shown. I make it return a boolean and post the success toast only when it returns true. A line with too few fields, such as "1,2024,3,12", causes an ArrayIndexOutOfBoundsException when the missing fields are read after the split. That exception is not caught now. I add it to the NumberFormatException catch, so it gives the same errormessage_import toast. The reader moves into try-with-resources so it closes on the error paths as well. The existing br.close() inside the try becomes redundant but does no harm.

Export has the same pattern. csvExport becomes boolean, returns false from its catch, and csvExportEnd runs only when the write succeeded. A finally block closes the cursor from dao.findAll(). It closes bw if it exists, otherwise fos, because closing the BufferedWriter also closes the stream under it, and an IOException from close is only logged.

The background threads use the activity's db. If the user leaves mid-job, onPause closes that database under the thread. I could have kept the activity from closing the database while a job runs, but that adds state and affects lifecycle code I would rather not touch. Instead, each thread takes its own reference through acquireReference before it starts and calls releaseReference when the work returns. SQLite's reference counting then keeps the connection open until the thread finishes, whatever onPause does. The reference is taken on the UI thread before start(), so it cannot race with the pause.

Tests should cover several cases. Leave the app after unlocking it, and the Password dialog must show again on resume. Return from the keypad after entering a value, and no dialog should appear. For each bad import line, both the non-numeric one and the short one, exactly one toast should appear and it should be the error text, and the record count should not change. An import of a few hundred lines must finish and report "Import finished." even when the activity is paused part-way. An export whose target path is already a directory must show "Faild." and must not end with "Export finished." Related fixes in EntryActivity, for a lone "-", and in AccountActivity need their own checks.